Dialog subclasses disagree on which setup hook, layout method and root-view field they override, so every new dialog, such as an exit prompt that shows a cached ad, risks overriding a method the base never calls. All dialogs, NoticeDialog included, should follow one consistent base contract.

NoticeDialog overrides onInitView and getLayoutResId and binds ButterKnife against rootView. AgreementDialog overrides initView instead, and NewCheckDialog uses onInitView. BaseDialog is probably moving to a single setup hook, bindViewsAndLoadAd, plus getLayoutId and a field named view. The new ExitDialog and HasNewMedalDialog are written against that contract, and ExitDialog attaches an ad inside the hook. I am renaming the overrides here rather than keeping the old names as aliases in the base. With aliases, a subclass that overrides the wrong name would compile and then do nothing at runtime. The @Override annotations make the compiler reject any stale name.

NoticeDialog's body does not change. It still binds first, makes mMessage scroll through ScrollingMovementMethod, and reads the notice from its arguments. The unbinder is still assigned in the hook and released later, so the base must call the hook exactly once before any teardown. I still need to confirm how BaseDialog orders these calls. I also need to check every other BaseDialog subclass for the old names. A test should open NoticeDialog and confirm its views are bound, the message scrolls, and dismissing it unbinds without throwing.